Several screens pass bare integers for snackbar durations, activity request codes and data-binding ids. A reader has to guess what values like 0, -1, 4 or 127 mean. These should use named values so intent is clear and mismatches are easier to avoid.

In BonoFragment, once the save-bono loader finishes, the code calls hideLoader and then shows the snackShotBono message through snackBarManager.showSnackBar with a literal 0 as the duration. By the Material Snackbar convention, 0 is probably LENGTH_LONG. The plan is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. That only has the same behavior if showSnackBar sends the value straight to Snackbar.make, which still needs a look. I use the library constant rather than defining a local one so the meaning follows the library.

The same cleanup runs through the other screens. ViewModelReserva swaps 0 for Snackbar.LENGTH_LONG, switches request codes to Request constants and turns its state ids into named cases. EditUserDataActivityViewModel replaces -1 with LENGTH_SHORT and 127 with a BR field. No test needs to change, but a quick manual check that the bono snackbar still stays up for the long duration would confirm the value is unchanged.